In MovementLock, the set that gathers a wall and its start/end joined walls is named `selected`. That reads as if it were the user's selection, which it is not. It should be renamed so the lock check that refuses moving walls with locked openings is read correctly.

When a home is given, this check builds a LinkedHashSet holding the wall plus its wall at start and wall at end, when those are not null. It then walks getLockedOpenings(home), finds each opening's host through OpeningWallPlacement.findHost, and returns Reason.OPENING_LOCKED if the host is in that set. The name `selected` suggests the user's current selection, so a reader could think locked openings only count on selected walls. In fact the set is only this wall and its neighbours. I'll call it `wallAndJoined`, which says what it holds.

This is a rename of a local variable only. Insertion order, the null guards, the contains test and the returned reason all stay as they are. The set is local, so nothing outside the method needs to change. Existing tests for OPENING_LOCKED on the wall itself and on a joined wall should still pass without edits.